When several connection events arrive close together, EstablishConnectionActivity can post more than one screen switch. Each switch then runs, so the user may get a duplicate activity launched or land on the wrong screen. Only the first requested switch should take effect, and any later ones should do nothing.

Today switchToElevatorControlActivity and switchToLauncherActivity both set stopProcessingEvents to true and then carry on with the switch. The existing comment says the flag is set before switching, so events checked after that point cannot start a new switch. But an event handled before the flag was set may already have posted a switch that has not run yet. When that posted call finally runs, nothing stops it, and a second switch fires after the first, possibly to the other activity.

The simplest fix is an early return at the top of both methods when stopProcessingEvents is already true. The flag already means "a switch is under way", so reusing it in the switch methods covers the queued case without any new state. Both methods need the guard, because an elevator switch and a launcher switch can cross each other. A test should queue two switches, in either order, and check that only one activity start happens.